The pet food details screen misbehaves when things go wrong. If the details request fails for lack of network, the loading dialog never closes and the user gets no message. Add-to-cart and add-to-favourites failures are silently ignored. Tapping customer service before a phone number has loaded opens the dialer with a meaningless number. The struck-through original price also loses its other text rendering flags. Failures should close the dialog and tell the user the network is unavailable, and a missing contact number should show a short notice instead of the dialer.

Right now every OkHttp3Utils.doPost call on this screen has an empty onFailure: the fooddetail, cartadd and collectadd requests. When fooddetail fails, nothing calls dialog.dismiss(), so the loading dialog stays up over the page for good. When cartadd or collectadd fail, the tap appears to do nothing. Separately, the two original-price views, detailsOfPetFoodTvYuanjiafuhao and detailsOfPetFoodTvYuanjia, get their strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags already on the paint, anti-aliasing for example, are dropped and the price may render rougher than the rest of the text.

For the paint, the fix is to OR the strike-through into the existing value from getPaint().getFlags() rather than overwrite it. I prefer this to calling setFlags twice with a hard-coded set, because it keeps whatever the TextView set up and only adds the one bit. The toy and product detail activities have the same line and get the same treatment.

OkHttp delivers onFailure on a background thread, so both the dismiss and the Toast have to go through runOnUiThread. For fooddetail, the runnable dismisses the dialog and shows "当前没有可用网络！". For cartadd and collectadd, it only shows the toast. I'm not adding a dismiss there because those are user-triggered actions, and I'm not certain the loading dialog is tied to them. I'm keeping each handler inline rather than pulling out a shared helper here, since this file only has three of them and the bodies differ on whether to dismiss.

The customer service case currently checks only status. A logged-out user goes to LoginActivity, and anyone else gets ACTION_DIAL with "tel:" + phoneNumber. phoneNumber is probably filled from the details response, so if that request failed or hasn't returned yet, the dialer opens with "null" as the number. I'll add a branch between the two: when phoneNumber is null, show "暂无联系方式". The login check stays first, so logged-out users are still sent to log in whether or not a number exists.

A test should check three things. After setup, both price views' paint flags include STRIKE_THRU_TEXT_FLAG while keeping their earlier flags. A simulated fooddetail failure dismisses the dialog and shows the network toast, and cartadd and collectadd failures each show the toast. With status "0", customer service still opens LoginActivity. With a non-"0" status and a null phoneNumber, it shows the notice instead of starting a dial intent, and with a number present it still opens the dialer.